The adapters carry redundant casts on values that already have the needed type. Examples are binding views cast to the type they already are and the host cast to AppCompatActivity. Compiler warnings about useless casts pile up and hide real issues. Removing them keeps behaviour identical and quiets the build.

In MultiViewAdapter, binding.secondaryView is already cast to AppCompatImageView when it is handed to the image loader. It is then cast again when assigned to imageView. owner.host is cast to AppCompatActivity when passed to fragment.buildPreferences. The compiler probably flags both as "no cast needed": either the declared type already matches or a smart cast from the earlier cast applies. The sibling MultiTypeAdapter has the same pattern on secondaryView and smallPreviewImage, so I'm clearing it there too.

I'm only dropping casts the compiler already treats as redundant, so types and calls stay the same. I'll leave alone the casts on first use, such as the one passed to the image loader and the owner.items as SubtypeManager argument. They may be what establishes the type. For buildPreferences, I still need to confirm that host's declared type fits the parameter. No new test is needed. A clean compile with the warnings gone and existing click and preference behaviour unchanged is enough.